The Compose layout code in the vehicle overview content and similar screens sets the measure policy, resolved composition locals and modifier on each new UI node through a helper named `mw3.n0`, with a sibling `mw3.n0Raw` in other files. These names say nothing about what they do, so anyone reading the node-setup blocks has to look up the helper to follow them. The wanted outcome is that these calls read clearly as the standard "set this node property via the updater" step. Behaviour must stay exactly as it is. Readability across every screen that uses these helpers matters.

Right now every layout node in this lambda runs the same setup sequence. It takes the setter functions from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and passes each one, with the composer and a value, to `mw3.n0`. That happens three times here: for the car box, the icon row and the breakpoint row. The composite key hash is the exception. It goes through `yl.p`, guarded by `composer.getInserting()` or a mismatch against `composer.rememberedValue()`. The logic is sound. The problem is only that `mw3.n0` is an opaque name for what is really "apply this setter to the current node".

The cause is plain naming. The helper has no descriptive identity, so both the call sites and the explanatory comments lean on names that are unclear. I want to give the helper a name that reflects Compose's updater `set` semantics. I'll call it `UpdaterCalls.set`, and its raw sibling becomes `UpdaterCalls.setRaw`. I am renaming and relocating the existing helper rather than inlining its body at each site. Inlining would repeat the same few lines dozens of times across many files. A named wrapper keeps each call site to one line, and it keeps the split between the plain and raw variants that other files already depend on.

I'm deliberately leaving `yl.p` alone in this pass. It has a different signature: the key hash, the composer, the key hash again, then the setter. Its guard condition also has to stay exactly as it is so the key-hash write is skipped when nothing has changed. Renaming it too would widen the change without making the `set` calls any clearer. The `if` guards, the `startReplaceGroup` keys, and the `useNode` and `createNode` branches all stay untouched. The argument order of `composer`, setter, value is kept the same, so each call maps one to one.

The rename has to be complete across the project. Other screens use the `n0` form through `ComposeUiNode.Companion` getters. Some, like the API doc content and the driving trip page, use `n0Raw` with `UiNodeOps` fields or the same getters. All of them need to move at once, or the build breaks on the missing `mw3` members. I still need to check whether anything outside these layout lambdas calls `mw3` for other reasons. If so, `mw3` can't simply be deleted, and only the `n0` and `n0Raw` members move. I also need to confirm the new `set` and `setRaw` keep the exact bodies of the old ones. In particular, whatever distinguishes the raw variant has to be carried over unchanged, and I'll read the old bodies to find out what that is.

Since behaviour should be identical, the useful test is a composition test for this vehicle overview. It should render both the locked and unlocked `$phoneKeyLocked` states and assert that the same node tree appears. That means the car image, the lock icon with description "已锁车" or "已解锁", and the breakpoint row with its children. Recomposing after toggling the state should update the icon without duplicating nodes. A clean compile across all affected screens is the other check that the rename is complete.